The model type that `Walker` gets back from its model store is still called `Model2`. The name says nothing about what the type is, and it is being given a descriptive name across the code base. `Walker` uses the old name in its loading helpers, its result builders and its renderable-refresh methods. Those places need to move to the new name so the class still compiles alongside `Target`, `Npc` and the other callers. Nothing `Walker` does at runtime should change: the same models load, the same results come back, and the same ticks are set.

Today `Walker` gets its model through `loadModel`, and the siblings `createModel` and `buildModel` work the same way. Each one calls `ModelStore.instance.lookup(-236333049 * this.definitionId, (byte)1).load(...)` with `this.pathing`, and each is typed as returning `Model2`. The three builders `buildResult`, `buildResultB` and `buildResultC` hold that value in a `Model2` local and return null when it is null. So do `refreshPlacement` and `loadAndPlace`, which skip their work when it is null. `refreshRenderable`, `refreshRenderableChecked` and `refreshRenderableAlt` take it as a parameter. On it they call `applyFrame`, `getParts` and `getNodes`, and the placement paths also call `readTick`.

The type behind these calls is being renamed to `ModelLoader`. `Target` already imports `ModelLoader` and types `slotMeshes` with it, and `Npc` now holds the result of `ModelFactory.createShadow` in a `ModelLoader`. Once the old name is gone, every `Model2` left in `Walker` is a compile error. The job is to change the declared type at each of those sites and leave everything else alone.

I could keep a thin `Model2` that extends the renamed type, so `Walker` compiles as is. Java has no type aliases, though, so that would be a real second class, and the model store would return the base type anyway, which makes every existing assignment fail or need a cast. It would also leave two names for one concept, which is exactly what the rename is meant to end. A plain rename of the declarations is the smallest and clearest fix. The method bodies, the numeric arguments passed to `loadModel` (the modes 2048 and 0 and the trailing ints), and the `1257018095 * model.readTick()` tick scaling all stay the same.

I need to be careful with the refresh methods. `buildResult`, `buildResultB`, `buildResultC`, `refreshPlacement` and `loadAndPlace` are marked `@Override`, and their signatures don't mention the model type, so they are unaffected. `refreshRenderable`, `refreshRenderableChecked`, `refreshRenderableAlt` and `loadModel` carry no annotation. If `MovableEntity` or another supertype declares any of them with the old parameter or return type, then renaming only in `Walker` could quietly turn an override into an overload, or break compilation. That still needs a look, and any such declaration has to be renamed in the same step. I also have to check that nothing in `Walker` names `Model2` in a cast, an array or a generic argument beyond the declarations I know about.

Outside this class, I'll search the whole project for remaining references to `Model2` so that no file keeps the old name. That includes `Target`'s orientation helpers, which take the model as a parameter. `Npc` is changing in the same pass in other ways too: `TokenHandle` becomes `Result`, and `HandleFactory.create` becomes `Config2.obtainPooled`. `Walker`'s builders already return `Result`, so nothing there needs to follow that part.

The main check is that everything compiles with no trace of the old name. For behaviour, a test should confirm that when the model store returns null, `buildResult`, `buildResultB` and `buildResultC` all return null, and that `refreshPlacement` and `loadAndPlace` do nothing. With a model present, a test should confirm that the walker's tick still equals `1257018095 * readTick()`, and that the frame from `getModelFrame` is applied before parts and nodes are read. Those are the properties the rename must not touch.